When the main screen is opened with extras asking for the welcome dialog (either SHOW_WELCOME_DIALOG, or IS_FROM_DEVICE together with HAS_WEB_ROULETTE_KEY), the welcome screen appears again every time the activity is recreated, for example after rotation or after the process is restored. It should appear once per launch and not come back when the same screen is rebuilt.

In onCreate the code reads the launch intent's extras. If SHOW_WELCOME_DIALOG is true, or if IS_FROM_DEVICE and HAS_WEB_ROULETTE_KEY are both true, it builds intent1 and calls startActivity. Recreation delivers the same intent with the same extras, so the check passes again and the welcome screen is started a second time. I could strip the extras from the intent after using them. But lazy properties and later getIntent readers probably depend on those extras, and onNewIntent replaces the intent through setIntent, so changing it seems riskier. Instead I keep a welcomeDialogShown flag. I restore it from savedInstanceState under "WELCOME_DIALOG_SHOWN", defaulting to false on a fresh start, and write it in onSaveInstanceState. The class also needs a mutable field for the flag, probably next to the other properties.

The flag is set to true only after startActivity, and the saved bundle is restored after process death too. Adding the guard means the existing || expression has to be wrapped in parentheses. Without them, && would bind the new check only to SHOW_WELCOME_DIALOG. I'll update the comment to match. A test should launch the activity with SHOW_WELCOME_DIALOG, recreate it, and assert the welcome activity starts exactly once. It should do the same for the IS_FROM_DEVICE plus HAS_WEB_ROULETTE_KEY path, and check that IS_FROM_DEVICE alone still starts nothing.